A chatbot cannot yet be told to generate its welcome message or to show none at all. Its LLM provider and ID also cannot be set from outside. Admins want to configure both welcome-message choices and the provider on a chatbot. Then the business object can be filled from the transfer object and saved.

Today the Chatbot business object exposes getChatbotId, which returns getId(), and getLlmProviderId, but it has no setters for either. There is also nowhere to keep whether the welcome message should be generated or disabled. The transfer object now carries llmProviderId instead of modelId, plus primitive generateWelcomeMsg and disableWelcomeMsg flags. So mapping a ChatbotTo onto a Chatbot needs matching setters on this side.

I'll add two Boolean fields with getters and setters. I'm using Boolean rather than boolean to match the existing active field, so an unset value can stay null. setChatbotId delegates to setId, mirroring how getChatbotId delegates to getId, so the ID lives in one place. The defAttributes list probably needs checking for whether the new fields have to be listed there to be persisted, along with any table columns. Whoever maps the nullable Boolean onto the primitive boolean in ChatbotTo must treat null as false. A test should round-trip both flags and llmProviderId, and check that setChatbotId is visible through getId.